The `backgroundFlag` preference wrapper's accessors have been renamed to `getValue`/`setValue`. Because of that, the activity lifecycle task no longer compiles against it. It needs to read and clear the flag through the renamed accessors so it builds again and keeps its current behaviour.

Right now `ActivityLifecycleTask` touches the flag in two places. When config is disabled, it calls `prefs.backgroundFlag.get()`, and if that is true it cancels the scheduled task and resets the timer's start time. On resume, it calls `handlerPrefs.backgroundFlag.set(false)` before marking the tracker as not backgrounded. The wrapper type now exposes its accessors as `getValue`/`setValue`, probably as part of a wider change to the preference classes. So the fix is to call the new names and leave the control flow alone. The resume comment still holds: both the stored and the in-memory markers get cleared.

I'm not adding a compatibility shim with the old `get`/`set` names on the wrapper. That would keep two spellings alive. Other callers of `backgroundFlag` or of other preference fields probably need the same rename, and that still needs a look. A test should check that the disabled-config path cancels the task only when the flag reads true, and that resume leaves the flag false.